The registration form's field renderer locks checkbox, date, option and input fields while the form itself is loading. It leaves them editable while a registration is being sent, so a user can change values mid-submission. The screen state, field models and shared types have also been reworked. The renderer no longer matches them: the state exposes form sections and a registering flag, fields carry an optional flag instead of required, FieldType lives in a new package, and dates use java.time. The renderer should build against the reworked model and lock fields during registration.

Right now the lambda that draws each field of a section switches on the FormField2 subtype: checkbox, date, option and input. For each one it computes `enabled` as the field's own `editable` flag combined with the negation of `readUiState(this.uiState).isLoading`. It also turns `error` into a string through `UiTextKt.asString(error, composer)` and reads `required` from the field. For input fields it picks the IME action by comparing the section index against `sections.size() - 1` and the field index against the section's field count. The last field of the last section gets 7, and every other field gets 6.

The state behind `uiState` is now the reworked screen state. Its combine block maps `isLoading` to `isLoadingForm`, `isSubmitting` to `isRegistering`, `isFormValid` to `isSubmitButtonEnabled`, and `sections` to `formSections`. So the old `isLoading` and `sections` members no longer exist under those names. From Java I reach the Kotlin properties through `isRegistering()` and `getFormSections()`. The field classes in FormField2 are now in app.ui.datepicker with `@JvmField` members. They expose `optional` rather than `required`, so the direct field reads stay but the flag name changes. `InputFormField.type` is a `forms.FieldType` and `DateFormField.value` is a `java.time.LocalDate`. The imports here have to follow, because a `j$.time.LocalDate` local would not accept the field's value.

Choosing `isRegistering` over `isLoadingForm` is the actual behaviour fix, not just a rename. While the form is loading there are no sections yet, so the fields being disabled then achieves little. During submission, though, the user can still edit values that are already on their way to the server. Tying `enabled` to the registering flag locks every field for exactly that window. It does so without touching each field's own `editable`, which stays the first operand. I could have disabled on either flag, but the loading window has nothing to draw, so gating on registration is enough and matches what the view model now calls the submit state.

The `asString` helper now takes an extra int argument, which is probably the usual changed-flags parameter of a composable. I pass 0 at all four call sites. The replaceable groups around each call stay as they are, so the group structure doesn't shift. The `required` local now holds the field's `optional` value. Whether the parameter it is handed to in each composable means "optional" or "required" still needs a look. The date picker's `showDatePicker` takes an `optional` parameter, but I should check the checkbox, option and text field composables the same way before relying on the value's sense.

The IME rule keeps its shape. The last field of the last section still finishes input and everything else still moves on; it just reads the count from `getFormSections()`. One edge case: `index` compares against the state's current section list, while `fieldIndex` compares against `sectionState.fields`. If the list is swapped between recompositions the two could briefly disagree, but that already applies today.

A test should pin down several things. Each field type renders disabled while `isRegistering` is true and enabled when it is false, as long as `editable` is true. A field with `editable` false stays disabled either way. Loading the form alone no longer changes `enabled`. The last input of the last section gets the finishing IME action and earlier ones get the next action. Error text appears when `error` is set, and the `optional` flag reaches each composable with the meaning that composable expects.